When a new Application comes up in the same process, as under Robolectric between tests, the network-change receiver still thinks it is registered and never registers with the new Application. So connectivity broadcasts stop reaching observers. Registration should follow whichever Application is current.

Right now NetStateChangeReceiver keeps a static boolean `registered`. The first registerReceiver call registers INSTANCE on the application context and sets the flag. That flag outlives the Application. Once Robolectric creates a fresh Application for the next test, registerReceiver returns early. The new app never gets the receiver, and observers never hear CONNECTIVITY_ACTION broadcasts. unRegisterReceiver has the matching problem: it would call unregisterReceiver on an app that never registered.

My plan is to store the Application Context itself instead of a boolean, and compare by identity with context.getApplicationContext(). Registering then skips only when it is the same app. Unregistering acts only when it is the same app, and clears the field to null afterwards. RetrofitClient gets the same treatment, because its singleton captures the app whose stored token it sends.

Holding a static Context is acceptable here since it is the application context. Edge case: unregistering with a different app is now a no-op. A test should start activities in two successive Applications and check that a connectivity broadcast reaches observers both times.